On the group screen, the add control in the top-right corner appears and responds to taps even when the user lacks permission to add. It should be shown and enabled only when the permission lookup grants adding. Separately, an add-group request still in flight when the screen closes keeps running and can call back into a destroyed screen. It should be cancelled when the screen goes away.

When the permission request returns, the code loops over the permission list and breaks out once it has handled the matching entry, which leaves trm_add set. Nothing applies that value to the header, so right_img and right_layout keep whatever state they had. The simplest fix is to set both right after the loop: show right_img and enable right_layout only when trm_add == 1, otherwise hide and disable them. I do this only when sel_state == 1, since that state probably controls whether the header's right side acts as the add entry. I don't want to override its look in other states. Hiding the image alone would not be enough, because the layout could still take taps, so I disable it as well. If the permission list is empty, the existing toast path runs and the header is left as it was.

For the add-group call, onSubscribe currently ignores the Disposable. I keep it in a field and dispose it in onDestroy before calling super, with a null check for when no request was made. I still need to check whether other subscriptions in the screen need the same treatment. A test should cover trm_add of 1 and not 1 with sel_state 1, and check that destroying the screen mid-request triggers no callback.